The Track model's accessor names no longer match what the fields hold. The album name is read through getPath, the artist id through getDateAdded, and the playable file location through getGenre. The service that plays music, builds lock-screen metadata and answers the binder all read these misnamed getters, and so do the now-playing screens and the song list. The code works, but anyone reading it is misled, and an easy edit such as "use the real path" would break playback. The names should say what each value actually is, with behaviour unchanged.

Today MusicService hands player.setDataSource the value of current.getGenre(), because that is where the file location sits. It fills METADATA_KEY_ALBUM from getPath(). The binder's getArtistId returns getDateAdded(), getAlbum returns getPath(), and getPath returns getGenre(). The info helper builds a TrackInfo from getPath, getAlbumId, getDateAdded and getGenre in that order. Each of these calls is correct about the data and wrong about its name. The cause lies in Track itself: its fields dateAdded, path and genre actually hold the artist id, the album name and the file path.

I am renaming at the source rather than adding comments or wrapper getters in the service. The same confusion spreads to NowPlayingActivityClassicalStyle, NowPlayingSquareImageStyle, SongAdapter and probably other callers, so only a real rename fixes it everywhere. In Track, dateAdded becomes artistId, path becomes albumName, and genre becomes filePath, with matching getters and setFilePath. The eleven-argument constructor's trailing album, albumArt and genre fields become folderName, folderPath and filePath. In this service every call site swaps to the accurate getter, keeping the same value in the same place. That includes the TrackInfo argument order, so nothing the binder returns changes. The TrackInfo constructor's own parameter names probably deserve a look too, but its positional meaning stays as is.

This is a pure rename, so the main risk is a missed caller. Anything that calls Track.getPath() or getGenre() with the old meaning will fail to compile, which helps, but a caller of getAlbum() now gets what used to be album and is now folderName, and that needs checking. A test should build a Track with distinct values. It should then confirm that the service feeds the file path to the player, the album name to the metadata and getAlbum, and the artist id to getArtistId.